The colour lookup helper in the `app.ads` package is being renamed from `ColorHelper` to `ResUtils` across the project, along with other renames such as the user's red packet count field. The withdraw cash adapter still refers to the old name and needs to follow so it compiles. The value and unit text colours must not change.

In the withdraw list adapter, `CashAdapter` colours two text views per item through `ColorHelper.getColor`. The value text takes `R.color.withdraw_pb_end_clor` when the pair's boolean is true. The unit text tests `!na.second` and takes `R.color.color_211600` in that branch. The helper is now called `ResUtils` in `app.ads`. That is probably because it covers more than colours. Any file still importing `ColorHelper` will stop compiling. Alongside this, the user-info field moves from `redPacketCount` to `redPkgCount`, and callers such as `SharkActivity` are updated. So this is one project-wide rename, not a change in behaviour.

I only swap the import and the two call sites to `ResUtils.getColor`. I leave the conditions, the branch order and the colour resources exactly as they are. I also keep the `setVisible as display` alias and the `<= 500` marker check. I won't add a local wrapper or a typealias that keeps the old name, because that would hide an incomplete migration. Other users of `ColorHelper` across the project still need checking. A build check is the main test. The colours for both boolean states should look the same as before.